The ad landing page screen depends on a helper web client from a separate utility library, so the ads code cannot be built or tested without that library. Landing pages should open in an in-app WebView using only the platform's own classes.

Right now `WebViweActivity` creates a `WebView`, turns on JavaScript, installs `SSLWarningWebViewClient` from `wj.utils`, and loads the URL from the "url_landing_page" extra. That client is the only thing tying this activity to the `wj.utils` package. I want the ads code to stand on its own so the new Robolectric tests can open a landing page without bringing that library in. Copying the helper into the ads package would keep the coupling in another form. The platform's plain `android.webkit.WebViewClient` already keeps link navigation inside the WebView, which is all this screen needs.

One thing to note: whatever the helper did on certificate errors now falls back to the platform's default handling. Other users of `wj.utils` in the ads code still need a look, and the build files may need updating. A test should show that tapping an ad starts this activity with the landing URL in "url_landing_page" and that the WebView loads exactly that URL.